The test anUnreadableCropEndsTheUploadDialog in StudentProfileTest depends on native graphics mode to make a corrupt image fail to decode. That ties it to the native graphics backend. It should check the same behaviour under the default legacy shadows, so it runs like the other tests in the class.

Right now the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native mode, BitmapFactory really tries to decode the cropped file, so unreadable bytes give a null bitmap and the upload dialog is supposed to close. The legacy ShadowBitmapFactory is different: by default it accepts invalid image data and returns a fake bitmap. Without the annotation, then, the "unreadable crop" would probably look readable and the test would no longer exercise the failure path. The annotation is the only reason the failure happens. It probably makes the test slower and depends on native graphics support being present.

My plan is to drop the annotation and its import, and instead call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. That gives null on bad data while keeping the legacy shadows. I still need to check whether Robolectric resets this static flag between tests. If it does not, the flag could leak into other tests. The test should still assert that the dialog is dismissed after the decode fails.